In RenderManager, removing a consumer leaves the producer's listener state stale, because the producer is not told that the consumer set has changed. Unbinding a pipeline also leaves the manager holding a reference to it. After removal or unbind, the manager's state should reflect what is actually attached.

The removal path has two branches. One releases consumers in a loop and returns early. The other removes a single consumer and releases it. Neither branch refreshes the producer listener, so the producer probably keeps delivering frames as if consumers were still attached. I'll call updateProducerListener() in both places: just before the early return, and inside the successful remove branch. That way the call in the single-consumer branch only runs when the set really changed. I need to check that updateProducerListener copes with an empty consumer set and a null producer. A test should remove the last consumer and assert that the listener is detached or updated.

For unbind, the code detaches the producer when the pipeline matches or the argument is null, but it never clears this.pipeline. A later bind or an isReady check can then see a dead pipeline. I'll set this.pipeline to null inside that same matching branch, after the detach, and update the comment to say so. Clearing it only on a match keeps an unrelated unbind from dropping the current pipeline. A test should unbind and then confirm that a rebind attaches the new pipeline fresh.